The music panel and switcher tests decide whether an icon shows play or pause, or on or off, by reading the colour at the exact centre of the icon's bitmap. The icons now probably carry their word across the middle, so that pixel can land on lettering and no longer says which state is drawn. The tests need to read the icon's own colour from a spot the word does not cover. Otherwise they fail, or pass by accident, for reasons unrelated to the state they are meant to check.

Right now `MusicPanelTest.centre` takes the bitmap behind an `ImageView`'s `BitmapDrawable` and returns the pixel at half the width and half the height. `buttonsSendMediaKeysAndPlayIconFollowsSystem` and the timed re-check test compare that pixel with `PLAY` and `PAUSE`. `SwitcherTest` imports the same helper statically and compares each of the five switch icons with its `ON` or `OFF` colour. All of this assumes the middle of the image is plain icon fill. Once a word is drawn into the image, the middle probably falls on its glyphs or on the gaps between them. Then the sampled colour reflects the text, not the state.

I still sample one pixel, but I move it up to an eighth of the height on the centre column, which puts it above the word. That keeps the comparison an exact colour match against the existing constants. I prefer this to averaging a region or masking out text, because those would make the expected values fuzzy. The risk is that height / 8 lands in a transparent margin for some icon rather than in the fill. So the point has to fall inside the coloured shape for the play button and for all five switcher icons. I still need to check that against the images. Since the helper no longer measures the centre, I rename it `fill` and document it as the icon's colour above its word.

The rename affects every caller. In this file that means the play-state assertions in both tests. In `SwitcherTest` it means the static import and `assertIcons`. The assertions keep the same meaning: PLAY before any press and PAUSE after a press. The button returns to PLAY when music is active. It follows the playstatechanged and metachanged broadcasts. It also switches between the 3900 ms mark and 200 ms after it. The constants and the sequence of steps do not change. Only where the colour is read changes.